When a pool API request fails at the network level, for example no connection or a timeout, the app never refreshes its screen. Stale or half-loaded data stays up with no sign that anything happened. Every network failure path should still update the activity so the UI reflects the current state.

In apiRichpool, each enqueued request's onFailure only calls call.cancel(). onResponse is the only place that probably ends up calling updateActivity(), so a transport error leaves the activity waiting indefinitely. The same pattern appears in the sibling providers: apiRPool, apiRplant, apiZetTech, apiPoolSero, apiSolopool, apiCrazyPool, apiPoolMoscow (which even carries a comment saying there is no updateActivity call on failure), apiBaikalmine, apiNeoxa, apiGpuMine, apiMinerpool, apiRavenpool and apiHeroMiners. It is likely in the others I am touching too.

The fix that fits the existing structure is to call updateActivity() right after call.cancel() in every onFailure. I am not adding a new error-reporting mechanism. I still need to check that updateActivity() copes with partially populated data, and that it is safe to call from the OkHttp callback thread, as it already is from onResponse. All four callbacks in this file need it. A test should simulate an IOException and assert that the activity update fires exactly once.